Packet type codes and header size limits are written as bare numbers across the packet code. Values like 1, 3, 4, 5, 7 and 8 for types, and 32 and 48 for header lengths, sit in builders, type checks, dialog logic and request/notify classes. A reader cannot tell what each number means without reading comments or other files, and changing any value means hunting down every copy. The wanted outcome is that each type code and header bound is defined once, in one place tied to the header format, and every user refers to it by name, with no change in behaviour.

Today the packet builders pass literal type numbers into buildPacket: 4 for feedback, 5 for ack, 7 for hi, 8 for hello. The parsing path refuses to parse when data.limit() is below 32. It then takes a header length of 48, or the buffer limit if that is smaller. The same literals appear in WBPPacket0's isRequest, isNotify, isAck and related checks, in WBPDialog, and in the getType overrides of WBPRequest and WBPNotify. WBPRequest even carries a comment warning that its 1 is a literal and not WBPType's ordinal. That shows how easily these numbers get confused.

I'll put named constants on WBPHeader, since the type field and header length belong to the header: REQUEST, RESPONSE, NOTIFY, FEEDBACK, ACK, HI, HELLO, MIN_HEADER_LEN and MAX_HEADER_LEN. I could reuse WBPType, but its ordinals don't match the wire values (Request is 0 there), so tying wire codes to enum order would break the protocol. The constants must stay plain ints with exactly the old values: 1, 2, 3, 4, 5, 7, 8, 32 and 48. Any gap or drift would silently change the encoding. Type 6 is unused, and I won't invent a name for it. The comments that mention 32 and 48 bytes stay accurate, and the WBPRequest javadoc gets updated to point at the constant.

Every site that compares or returns a type needs the swap, including classes outside the packet package, which gain an import of WBPHeader. Tests should pin each constant to its numeric value. They should also check that each build method yields a packet whose matching is-method is true. Finally, parsing a 31-byte buffer should still throw notEnoughHeaderData, while a 32-byte buffer gets past that check.